The test for a lower sequence area continuing numbering from a range picked in the sheet's sequence list does not hold up as written. The scenario needs to match how the form really behaves. The "fromarea" picker only applies once recount is turned off, which clears the start value. The test should reflect that real user flow.

The test lowerAreaContinuesTheSequencePickedFromTheList opens the form on B12:D15 and adds a row via bar-add. It sets the area to A12:A15, clicks fromarea, closes the list with formArea="A3:A8", and confirms. It then expects the bcm_template_seqarea_list form to be shown and fromarea[0] to be set to A3:A8. It also expects the stored spread model to carry the continuation. The steps never untick isrecount. Continuing a picked sequence only makes sense when the area does not restart its own count, so the scenario as written probably no longer reflects the plugin's behaviour when recount is on.

I'll add "set:isrecount=false" after setting the area and before clicking fromarea. That mirrors what a user does: untick recount, which clears the start value, then pick the source range. I'll also update the doc comment to say this. The assertions stay the same, since the list form, the fromarea value and the model continuation are still what should be pinned down. Nothing else needs changing in the file.